The hospital rank list screen and many other Java and Kotlin classes still import an Observable type from a mix of older wrapper packages, spelled `rx.RxObservable` in some files and `reactive.RxObservable` in others. The codebase should consistently use RxJava's own `io.reactivex.Observable`, so the reactive code depends on a single library and builds coherently.

In this activity, `loadRankItems` returns either the server call from `TServerImpl.getHospitalRankList2` or a cached `rankItems` wrapped with `RxObservable.just`. `fetchRankList` starts from `RxObservable.just(rankItems.isEmpty())`, flatMaps into `loadRankItems`, and composes `LoadingTransformer` before subscribing. The `RxObservable` here comes from `rx.RxObservable`, while other files use `reactive.RxObservable`. Scheduler imports are split the same way, so the code is tied to several ad hoc packages rather than to RxJava directly.

For Java files I switch the import to `io.reactivex.Observable` and rename each `RxObservable.just` call to `Observable.just`. I keep the name `RxObservable` only in Kotlin files, where an import alias avoids touching every call site. The `flatMap` result has to stay type-compatible with the `compose` and `subscribe` chain, since the server method probably already returns an `io.reactivex.Observable`. Beyond compiling, the thing to check is that both paths still deliver the rank list: an empty cache fetches from the server, and a filled cache emits the cached items.